Code that reads the current composition locals via ComposerState.currentLocals stores the result in a local variable typed as a project-specific map type (LocalsMap, or LocalValues in one place). The variable should use the Compose runtime's own map type so these call sites agree with the runtime API and compile consistently across files.

In SelectionHandleRenderer, the box-layout path stores the result of ComposerState.currentLocals(state) in a variable declared as LocalsMap. It then materializes the modifier, takes the node factory and checks for an applier. The same pattern recurs in DeviceSettingsSections, AnimatedPanelRenderer and HatchSwitchContent, and in LabeledText the type is named LocalValues. Two different names for one value suggests the declared types have drifted from what currentLocals actually returns. Aligning every site on androidx.compose.runtime.CompositionLocalMap gives them one runtime-facing type. I prefer that to adding a cast or keeping the ad hoc aliases.

The fix in this file is an import of CompositionLocalMap plus the retyped declaration. Nothing else about locals changes here: the same call fills the variable, and later uses should need no edits, though I still need to look at how locals is consumed afterwards. Whether currentLocals itself is declared to return CompositionLocalMap also needs a check. Every sibling file with the same pattern needs the same edit. The build is the real test: these classes must compile against the runtime type. Beyond that, the existing node-emission behaviour, with and without an applier, should stay unchanged.